The test plugin's BaseActivity calls the pull-to-refresh layout through opaque methods such as e(), k(), y() and l(), and gets its indicator straight from the frame. Nobody can tell what these calls do, and they no longer match the readable API now used elsewhere in the app. The class should use the named refresh and indicator calls, with the same refresh-begin decision as before.

Today setData and the handler's fallback path both call mRefreshLayout.e() to end a refresh. onRefreshBegin gets the indicator with refreshView.getPtrIndicator(). It treats the frame as "reset" when y(), l() and k() are all zero, and in that case, or when y() is at least 1, it calls doRefresh(); any other case calls e(). The log line prints k, y and l. From the parallel code in ListPresenter2 and EchoBaseWebViewOldFragment, which are being moved to the same names, e() matches refreshComplete(), y() matches getCurrentPercent(), l() matches getHeaderHeight() and k() matches getCurrentPosY(). I'll map them one for one and keep the log order the same.

For getting the indicator I'll go through the shared PtrIndicators.of helper, not frame.getPtrIndicator(), so that all callers use one way. That means adding the widget import. The condition has to stay exactly the same, including the >= 1 comparison on percent; this class does no pull-enabled check, unlike ListPresenter2. A test should pin three cases on the handler: when percent, header height and position are all zero, doRefresh runs; when percent is at least 1, doRefresh runs; when the percent is partial, refreshComplete is called. setData with a non-null layout should also end the refresh.